Some search results carry product image URLs that are already complete external links beginning with "http:". The adapters still prepend "http:" and append the size and webp suffixes, which produces broken links, so those images fail to load. Such URLs should be used unchanged.

In the channel search adapter, when `goods2.url` is non-empty, the code always builds the image URL. It puts "http:" in front, then appends "_", the suffix from `ImageUrlUtil.getImageSizeSuffix(false, false)`, and "_4e_85Q.webp". It then calls `loadImage12`. That only works for protocol-relative paths on our own image service. An external image whose URL already begins with "http:" ends up as "http:http:…" plus the suffixes, which is malformed. When the url is empty, the code falls back to `buildImageUrl`, and that path stays as it is.

My fix is a `startsWith("http:")` check: a URL that passes goes to `loadImage12` as is, and anything else keeps the current rewrite. I match only "http:", the same prefix the adapter already adds. An "https:" URL still gets rewritten, and I should probably check whether external sources can send one. `SearchResultAdapter` uses the same pattern for `itemUrl` in both its small and big image paths, so it gets the same guard. Other adapters that build URLs this way probably need a look too. A test should pin three cases: an "http:" URL passes through untouched, a relative url still gets the prefix and suffixes, and an empty url still goes through `buildImageUrl`.